The composable code in this project is hard to read and maintain. Types and calls carry short, opaque names such as x30, k60, jn1, p60.c, O, f and R, so nobody can tell at a glance what a composer call does or which UI piece is drawn. The goal is for these classes, starting with the text-label composable, to use the real Compose names. Behaviour must not change.

TextLabelComposable.invoke casts its first argument to k60 and the composer to x30. It fills the low change bits from composer.f(labelScope), setting 4 when that returns true and 2 otherwise. It gates the body on composer.O(i2 & 1, (i2 & 19) != 18). Inside the body it fetches the label, reports a blank one, then calls p60.c with jn1.b and the flags (i2 << 6) & 896. When the gate is false it calls composer.R(). Judging by what each call does, these are Composer, changed, shouldExecute, Modifier.Companion, the context-menu item composable and skipToGroupEnd, and k60 looks like ContextMenuColors. The other classes get the same treatment: Composer, startReplaceGroup, rememberedValue and Composer.EMPTY. Renaming everything together keeps those files consistent.

The one risk is mapping a name wrongly. I keep every bit mask, the shift and the argument order exactly as they are, so only the identifiers change. The blank-label branch and its existing k31.c / p60.c comment stay untouched. The comment on the low bits still names f(labelScope) and would read better as changed(labelScope), but that is optional. Every renamed symbol must resolve to a real type or function that takes the same arguments. A test should confirm the bit masks and the skip path still behave the same: the body runs or skips exactly as before, and the item gets the label, colours, modifier, content and callback in the same order.